The user-center dialog is out of step with the rest of the SDK. It still resolves layouts, views and strings, and formats the ping text, through an older resource helper. It also handles callbacks through the older response type and `onFinished` method. Neighbouring dialogs are moving to one resource helper and to `Callback.onResult` with `Result`, so this file must follow or the module stops building. The dialog should behave exactly as it does now: same ping messages, same nav-close binding, same account-switch refresh and customer-service page.

This dialog gets everything from the older helper `RHelper`. That covers the layout passed to `BaseDialog.DialogBuilder` in the constructor, the corner image hidden via `getViewId`, the customer-service title, and the switch-account message string. `RHelper.format` builds the ping label pushed into the web view through `window.pingObservable`. Two asynchronous calls use the older callback shape. `UserInfoRequest().send` takes a `Callback<UserJsonResponse>` whose `onFinished` receives a `Response`. `AccountFacade.switchAccount` gets a `Callback<UserModel>` with the same `onFinished(Response<...>)` override.

The rest of the codebase is converging on `ResourceHelper` for resource lookups and on `Callback.onResult(Result<T>)`. `UserSyncHelper` is dropping `ResUtil`. The settings-side user-center dialog and `BindPhoneDialog` are switching from `Response` to `Result` and already override `onResult`. Both of my anonymous callbacks carry `@Override`. Once the callback contract is `onResult(Result<T>)`, they stop compiling, and so do the `RHelper`, `Response` and `UserJsonResponse` imports if those types go away. That is the real driver here, not style.

I could leave a thin `RHelper` facade or an adapter callback so this file keeps compiling untouched. That would keep three names for one concept alive, which is exactly what this sweep is removing. So I rename in place. `RHelper.getLayoutId`, `getViewId` and `getStringId` become the same-named methods on `ResourceHelper`. `RHelper.format` becomes `ResourceHelper.getFormattedString`. Both callbacks become `onResult(Result<...>)`. The user-info callback is parameterised on `JsonResponse` instead of `UserJsonResponse`. The bodies stay as they are: the early return on `!result.isSuccess()`, and on success the `window.userRefresh()` call followed by the login listener.

Some points still need checking rather than assuming. `UserInfoRequest.send` must actually accept a `Callback<JsonResponse>` now. The nav-close code further down reads fields from the result, and those must still exist on `JsonResponse` under the same names. `getFormattedString` must format the same way `format` did, taking a string id and varargs, because the ping label goes straight into a JavaScript string literal. The branching itself stays untouched: the no-value text for `ping <= 0`, fluent below `pingFluent`, normal below `pingNormal`, and un-smooth otherwise. Other callers of `RHelper` and `UserJsonResponse` elsewhere in the module probably need the same treatment before the old types can go.

The `JsonResponse` import lands between `UserInfoRequest` and `UserModel`, which breaks alphabetical order. It is harmless, but an import-order check might flag it. The `CustomerServiceFragment` versus `CustomerServiceFragment54` selection by URL, the landscape versus portrait corner choice, and the `dp20` padding are not touched at all.

Compilation of the whole module is the first gate. Beyond that, a test should pin down the ping mapping. It should feed values at zero, just below `pingFluent`, at `pingFluent`, just below `pingNormal`, and at `pingNormal`, and assert the JS string handed to `loadJs` carries the expected formatted text. A second test should simulate a successful `switchAccount` result and check that `window.userRefresh()` is loaded. It should also check that a failed result neither refreshes nor notifies the login listener. A third should confirm that an unsuccessful user-info result returns without binding the nav close.